The advanced (deep) clean page lists only app caches and leftover residual folders. Large files that take up a lot of storage, such as videos, are never scanned or shown there. Users who open deep clean to free space expect to see those big files alongside the other categories, so that they can review them and tick them for deletion.

Right now attachGroups in CleanManager handles mode 2 by finding two groups by groupType. Group 0 gets the app-cache models and group 1 gets the residual models. It sets each group's type, clears its children, fills it, and then calls finishGroup on each. Models of any other type fall through to a null target and are skipped. So even if the engine produces big-file results and the activity adds a row for them, nothing would fill that row. The scan side also needs work: the engine needs a big-file step in deep mode, the results need a bigFiles list, and the wrapper needs to convert those results into MODEL_BIG_FILE models. The activity needs a JunkGroup with groupType 7.

I'll follow the existing pattern. I look up a group with groupType 7, set its type to 7, clear its children, and route MODEL_BIG_FILE models into it. It then gets finishGroup like the others. A separate method would duplicate the loop, so I won't write one. A missing big-file group stays null and is skipped, which keeps callers without that row working. Because the children are cleared first, a rescan won't pile up duplicates. Whether the deep clean pages handle type 7 still needs a look. A test should create a large file, such as a movie, and check that it appears in the advanced page's list. It should also check that a ticked residual folder is deleted from disk.